Screens across the app cast presenter results over and over. They cast each element of a list to Account or String, and often cast the presenter itself, even where the types already give the right result. In MyTeacherFragment the teacher-click handler is hard to read. Remove the casts that do nothing, and keep the behaviour exactly as it is now.

In the teacher item click handler, the user id of the tapped account is read three times, each time as getAccounts().get(position) wrapped in an (Account) cast. The element cast only adds noise if getAccounts() on AccountInfoPresenter already returns a list typed to Account. I still need to check that return type before dropping it. If getAccounts() turns out to be a raw List, removing the cast would stop the code compiling. Then the right fix is to give the presenter's return type its generic, not to keep the cast. The (AccountInfoPresenter) cast on getPresenter() probably has to stay here, because I can't tell that this fragment's base class is parameterised with that presenter.

The companion screens follow the same approach. CommonSelectContactThirdStepAct and CommonSelectContactFirstStepAct extend a generic BaseAppMVPActivity, so getPresenter() is already typed and needs no cast there. The blood-type pickers cast String list elements that should already be typed. Nothing is expected to change at runtime. The routing stays the same: isSameUserOrFamily opens the trends publish screen, any other user opens account search, and the FastClickUtils guard stays. A build is the main check. A quick tap test on own versus other teacher confirms the routing.